The view holders still load images through the older ImageLoader2 facade in `com.galnera.lib.base.imageloader`. Some call `display` and some call `displayImage`, and some set corners through a separate option name. We want every list holder on the single `ImageLoader` entry point with one call style. That leaves one loader to maintain and lets the old one be retired later without breaking these screens.

In SpecialHolder, the cover image and the video overlay thumbnail (`vido_img`) are both loaded with `ImageLoader2.displayImage`. Each call takes the app context, the target view, `item.pic_path` and an `ImageOptions` that sets the theme placeholder and error resources. Other holders mix `ImageLoader2.display` and `ImageLoader2.displayImage`. ChannelHolder2 builds its options with `setCornerType(2)`. So the code has two facades and two method names for the same job. The fix here is mechanical: switch the import to `ImageLoader` and call `ImageLoader.displayImage` with the same four arguments. The options object, the video-link condition and the reuse of the cover URL for the overlay all stay as they are.

I am not keeping a thin alias or a delegating ImageLoader2. That would leave the split in place. I also want to keep `ImageOptions` untouched except where a holder uses the old corner setter, which moves to `shape(2)`. Other holders not in front of me probably use ImageLoader2 as well and need the same swap before the old class can go away.

The thing to check is that `ImageLoader.displayImage` treats placeholder, error and scale/shape values the same way ImageLoader2 did. That covers placeholder 0 meaning none, as VipYuanZhuoViewHolder relies on. A test or manual pass should confirm that the cover and video thumbnail load, that the placeholder shows while loading and that errors fall back to the placeholder.